When FAQs are loaded but none of them is both merchant-facing and online, the FAQ screen shows an empty list and no "no FAQ" message. It looks broken. The empty-state text should also appear whenever nothing is left to display after filtering.

In prepareFAQs, the visibility of textNoFAQ depends only on whether AppCore.listFaqs is null or empty. If the list has entries, I build a filtered list of the FAQs that are for merchants and online, and pass it to refreshRecyclerView. After that, textNoFAQ is always set to GONE. The filter runs after the emptiness check, so a non-empty source that filters down to nothing leaves a blank screen with no message.

The smallest fix is to decide visibility from the filtered list inside that branch. textNoFAQ becomes VISIBLE when the filtered list is empty and GONE otherwise. The else branch for a null or empty source stays as it is. I'll also update the comment above the check, which currently says the opposite. A test should load only FAQs that are offline or not for merchants and check that textNoFAQ shows. It should also check that one matching FAQ hides it.